Initialising the Elnoto network (platform 11) and the ToBid network (platform 28) is not reliable. The provider class picked for those platforms comes from an unclear cipher call rather than a readable class name. The init parameters also use unclear key strings for the debug flag and the app id. Provider code that reads those values by the shared key names may therefore not find them. I want both platforms to resolve to their own init classes. I also want the debug and app-id entries to sit under the documented keys that providers and remote config expect.

Today SdkInitializer2 maps each platform id to an SDK name and a provider class name. For cases 11 and 28 the class name comes from MediationCipher.decrypt called on empty byte arrays. What that returns is unclear, and nothing in this file ties it to a real class, so loading the provider by name for those platforms is fragile. The same is true of buildBaseParams and the per-network parameter building. The debug flag, taken from config.isEnableLog(), and the network's app id, taken from networkInfo.getAppId(), go into the map under keys from the same decrypt-with-empty-arrays pattern. If a provider looks up "debug" or "appId" it has no assurance that it will get them.

InitConstants is gaining plain key names for a network's init config, meant for both remote config and these base params. I will import InitConstants and put KEY_DEBUG and KEY_APP_ID where the two unclear keys are used now. That makes the writer and the readers share one definition, rather than each side repeating a literal. For the provider classes I will write com.prisavia.mediation.elnoto.ElnotoInit and com.prisavia.mediation.tobid.ToBidInit directly. They sit in the same packages as the ElnotoLoaderFactory and ToBidLoaderFactory names that LoaderRegistry now uses for platforms 11 and 28, so init and loading agree on where each adapter lives. A constant table for class names would be more structure than two strings need.

I am keeping the scope narrow on purpose. The SDK names for these cases stay as they are. So do the other cases and the other param keys, such as the tracking flag, ad unit id, network name, placement id, version and bidding flag. Changing them without a matching reader would risk breaking providers that already work. One edge case is a host app built without one of these adapters. Then the reflective lookup of the named class fails, and the existing handling for a missing provider still needs a look to make sure it logs and skips rather than crashing.

A test should check two things. The params built for a network should contain the "debug" key with the config's log flag and the "appId" key with networkInfo's app id. The platform switch should give ElnotoInit for 11 and ToBidInit for 28. Another check should load those class names by reflection when the adapters are on the classpath.